The slot iteration loop works, but its local names mislead readers. `isFullByte` is true when every slot in a group is empty or deleted, which is the opposite of what "full" suggests. `swMask` actually holds the current metadata word, and `max` is the index of the last group scanned, not a maximum value. Rename these so the code reads correctly, with behaviour left exactly as it is.

The loop reads `slotTable.metadata` one word at a time, from index 0 up to `metadata.size - 2`, and returns early if that bound is negative. For each word it uses a bit trick to check whether every byte has its high bit set and its low bit clear. If so, it skips the group. Otherwise it walks the bytes low to high, shifting right by 8 each step, and collects a slot whenever a byte is below 128. The final group scanned covers 7 bytes, because `(i - max).inv() ushr 31` is 1 only when `i == max`. The logic is correct, but `isFullByte` says the opposite of what it tests. `swMask` is not really a mask but the word being consumed. `max` is an inclusive last index. Someone maintaining this could easily flip a condition because of those names.

I'm keeping this a rename only. I'll call them `lastIndex`, `word`, and `allEmptyOrDeleted`, and I'll leave the bit expressions, bounds, and break conditions alone. I could replace the branch-free byte count and the SWAR check with plainer code, but that risks changing behaviour in a hot loop, and the existing comments already explain those expressions. Since all three names are locals, nothing outside this method needs to change. Existing iteration tests should pass unchanged. It's worth making sure one test covers a table with an all-empty group, a partly occupied middle group, and an occupied slot in the last 7-byte group, so that any accidental change in meaning would show up.